The comic update dialog opens the subscription screen through router calls with unclear one- and two-letter names, such as a_2.a().a(...).k().a(...).j(). Nobody can tell what these do without digging. They should use the router library's normal, readable API instead. Behaviour must stay the same: the same route, the green channel, and the same fade transition. This keeps the dialog consistent with other screens getting the same cleanup.

The dialog has two click handlers. When mActivity is a MainActivity, each one calls goSubscribe(). Otherwise each builds a route from Utils.getMySubscriberActivityString(), calls k() and a(...) with the anima_alpha_share_in/out animations, then calls j(). I read these against the same chains in SelectTabActivity, RankIndexAdapter and WebJumpHelper. That gives a() as getInstance, the path call as build, k() as greenChannel, the two-int a(...) as withTransition, and j() as navigation. I'll swap the a_2 import for ARouter and rewrite both chains in the same order, so the transition is still set before navigation fires. The MainActivity branch stays as it is.

I considered pulling the duplicated chain into one helper. I'm leaving both inline so each call site matches the plain conversion used elsewhere and the change stays easy to review. Other files that still use the short router names probably need the same treatment and still need a look.

A check should confirm that the dialog compiles against the readable API. Outside MainActivity, each button should open the subscriber route with the alpha fade and bypass interceptors. Inside MainActivity, it should still switch to the subscribe tab.